When a page finishes loading, the app tells the H5 side which native methods it supports by calling getLocalMethodList. Today the "list" value arrives as one string that looks like "[goback, popNavBack, ...]", not as a real JSON array. Pages must parse that text by hand, and names with commas or spaces would break. The list should arrive as a proper JSON array of method names, in the same order. Also, after the application starts, MainApp.getInstance() should return that same running application.

The H5 pages call getLocalMethodList to learn which bridge methods the host supports. The expected output in MainScreenTest shows the problem: the "list" field is a quoted string holding "[goback, popNavBack, openUrlWithWebVc, ...]". That is the shape of Java's List.toString() stored as a string value, so the bridge probably stringifies its handler names before putting them into the JSON object. A page calling JSON.parse gets a string, not an array, and has to split it itself. I want the names serialized as a real JSON array, with each name quoted, no spaces, and the registration order kept. The StandardWebTest expectation changes the same way for its shorter list (pauseMusic, getuser and so on). That tells me the fix belongs in the common code that builds the payload, not in each activity.

The exact order matters. Both tests compare the full javascript: string, so the registration order stays part of the contract. Any change that sorts the names or uses an unordered set would break them. The payload also sits inside single quotes in the JS call, so the serialized JSON must contain no single quotes. The method names have none.

Separately, the test reruns the Application's onCreate and then starts the main screen. I want to pin down that MainApp.getInstance() then returns the running application, with assertSame, and not a stale or null reference. The static holder is probably not reassigned reliably, and that still needs a look. The token and cookie checks around it stay as they are.